Releasing the multi-track player at the wrong moment leaves things behind. If release happens while the audio is still preparing, that audio player is never freed. If it happens after the video has started loading but before the controller is available, the video player is never destroyed. The audio/video sync loop also runs off the main thread and can still touch players while they are being released. Release should clean up fully and cleanly at any point in the player's lifecycle, without leaks or races.

Right now `prepare()` builds a `MediaPlayer`, sets this object as its listeners, and keeps no reference to it. The only field set is `mediaPlayer`, and that happens in the prepared callback. If `release()` runs first, that player is never released, and its prepared callback can still fire on an object that is already torn down. `release()` destroys `youTubePlayer` only when `youtubeController` is non-null. That controller probably arrives later, through the load callback, so if release lands between `youTubePlayer.load(...)` and the controller being set, the player loads but is never destroyed. The sync loop runs on `Dispatchers.IO`, and `cancel()` is cooperative, so an iteration already in progress can still read `mediaPlayer` or the controller while the main thread resets and releases them.

I want to hold the in-flight player in its own field, separate from `mediaPlayer`, so a player that is still preparing is never treated as ready. The prepared callback moves it into `mediaPlayer` and clears the field. `release()` frees whichever one is present and clears each field first, so a second call does nothing. For the video, I want a flag that is set exactly when `load` is called. That way destroy depends on whether loading started, not on when the controller callback arrives. I also clear `youtubeController` up front. Moving the coroutine context to `Dispatchers.Main` puts the sync loop on the same thread that releases the players, so cancel plus release can't interleave with a read. The sync loop's body probably needs a check that it does no blocking work now that it is on main.

Tests should cover release before prepare completes (the preparing player is released and nothing is loaded), release after load but before the controller arrives (destroy is called once), release called twice (no double destroy or release), and the normal path, where release still resets and releases `mediaPlayer`.